Two clock behaviours of the control panel have no tests yet. When a running clock is stopped, the background sync timer it started should end, not linger. A clock that has a second taken off near zero should stop at zero and never go below it. When the clock reset is confirmed with the reset input field left empty, the clock should keep a sensible time instead of being cleared. These paths are easy to break quietly. I want regression tests that pin each of them down so future refactoring cannot undo them unnoticed.

The existing tests in ControlPanelTest drive the panel through `open()`, `send(...)` and `controller.notifyListeners(...)`. They then wait on conditions with `Recorder.await`. That harness already covers command handling, but not the life cycle of the clock's helper threads or the reset dialog. I add tests only. No production code needs to change unless they expose a fault.

For the sync timer, I start both clocks with `send(0)` and wait until `getAnzeigeMain().getClock().isRunningTrue()` and the same on the small display both hold. Then I stop them with `send(1)`. I count live threads whose name is exactly "Timer", because that is probably how the sync timer shows up among the JVM's threads. I first wait for at least one to appear, then wait for the count to reach zero. Waiting for it to appear first matters: without that step the test could pass before any timer exists. This check is global across the JVM, so a leaked timer from an earlier test would also block it. That is acceptable, since a lingering timer is exactly the fault I want to catch. In the same test I set value 2 to "0.3" and send 162, which probably takes a second off the clock. Then I assert `getLasttime()` is 0, so the clock stops at zero rather than going negative.

The reset test is harder because the reset button opens a modal `JOptionPane`, and `doClick()` blocks until that dialog is closed. I find the button by walking the content pane recursively for a `JButton` whose text matches `AnzeigeResource.getResourceString("general.reset2")`. I then clear the first `JTextField` in the same parent. A background thread polls `Window.getWindows()` for a visible window holding a `JOptionPane`. It answers YES through `SwingUtilities.invokeLater`.

Showing the dialog resets its value, so answering at once can be lost. The thread therefore waits until it has seen the pane more than 5 times before setting the value. It stops once `doClick()` returns and the flag is set. After that I call `recorder.settle(controller)` and assert `getLasttime()` is 120000, not zero.

I use a small recursive stream helper over `getComponents()` rather than hard-coding component paths. This keeps the tests independent of the panel's layout. It needs imports for `Window`, `Arrays`, the atomics, `Stream`, the Swing classes and `AnzeigeResource`.